The welcome screen no longer builds or behaves correctly against the libraries and screens the app uses now. Its view bindings don't say which layout views they attach to. It reaches into ViewPager internals instead of using the pager's API. It relies on in-house stream, function and scheduler wrappers rather than RxJava, and calls connection-listener methods that ConnectionManager doesn't offer under those names. Skipping or finishing the help pages should lead to appliance selection, and the home screen should be the appliance switch main screen rather than the old post-welcome and dashboard screens. The splash and other screens are being moved the same way.

Today WelcomeActivity declares ten @BindView fields with no view id: the logo image, main layer, logo message, logo layer, help layer, the back, skip and next buttons, the page indicator and the help ViewPager. Without ids Butter Knife has nothing to bind them to. I need to give each one its layout id: logo_imgView, main_layer, logo_msg, logo_layer, help_layer, buttonBack, buttonSkip, pageIndicator, buttonNext and viewPager. That matters because nearly every other method in the class touches these fields.

The pager handling is the next problem. The current-page reads in the next and back handlers use a field called ˎ. Setup lazily creates a list in a field called ˊ, casts it to List and adds the page-change listener to it directly. What those fields mean is unclear from their names, and depending on a pager's private state is fragile. The support ViewPager already has getCurrentItem() and addOnPageChangeListener(), and the latter manages its own listener list, so the null check and lazy ArrayList go away. The listener is held as an Object, so I have to cast it to ViewPager.OnPageChangeListener. Whatever class builds it must really implement that interface, or setup fails at the cast. That still needs a look. Once the manual list is gone, the java.util.List import goes too.

The async chains are the largest part. The token-refresh path in onResume and the three static load helpers near the bottom of the class build streams from Observable2, FragmentFunction and ResultObserver. They schedule through WorkerSchedulers.background() and UiSchedulers.mainThread(). The other screens in this move, the splash activity and the laundry commissioning and switch screens, are all going to plain RxJava 1 (rx.Observable, Func1, Observer or Subscriber, Schedulers, AndroidSchedulers). I'll do the same here: Observable for the streams, Func1 for the flatMap and onErrorResumeNext steps, Observer for the subscribers, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. The chain shapes stay as they are: two flatMaps in the token path, flatMap then onErrorResumeNext in runLoadChain, and onErrorResumeNext alone in the other two. Only the types and schedulers change. The steps and observers are still created reflectively through ReflectionHelper.resolveClass, so the resolved classes must now really be Func1 and Observer. Otherwise the casts throw at runtime, not at compile time. I'll need to confirm that across the helper classes.

Navigation targets move as well. onClickSkipButton, and the next handler on the last page, currently clear pendingToken, start PostWelcomeActivity and disable the next button. They should start ApplianceSelectActivity and otherwise keep that behaviour. openHomeScreen should start ApplianceSwitchMainActivity in place of DashboardActivity. It keeps the same intent flags (268468224), still dismisses the error dialog first, and still finishes the activity. DashboardActivity, PostWelcomeActivity and the other unused wrapper imports come out.

ConnectionManager's listener calls are registerListener in onResume and unregisterListener in onPause. I'll switch them to addListener and removeListener, keeping them paired so a paused welcome screen gets no connection callbacks. Other callers of the old names in the project probably need the same rename, and I'll check.

Tests should check these things. The bound views are non-null after setContentView. The indicator starts with a page count of 6 at position 0. Moving the pager updates the indicator through the registered listener. Next below the last advance page steps the pager, and at or past it opens the appliance selection screen with pendingToken cleared and next disabled. Skip does the same. openHomeScreen launches the switch main screen with the expected flags and finishes. A resume/pause cycle adds and then removes exactly one connection listener.